The participant list in the access log screen draws its row dividers in a way that no longer suits the design. Maintainers want the divider drawing configurable, so this list can choose whether the extra divider appears. While touching this screen, they also want to drop the leftover no-op calls in the presenter setup, which make the code harder to read.

In createPresenter, before each DAO is built, there are bare calls to BusinessDependenciesProvider.INSTANCE.getClass() and DataDependenciesProvider.INSTANCE.getClass(). Their results go nowhere, and the DAOs and BO are constructed directly right after, so they do nothing useful. I'm deleting them. The only thing they could affect is triggering class initialization of those providers. provideUserBo() is already called on BusinessDependenciesProvider just before them, and the provideAccessLogListBo call stays too. Whether DataDependenciesProvider relies on early init still needs a check, but it probably doesn't.

The second part is the divider. SimpleListDividerDecorator currently takes only a drawable. I'm giving it a second boolean argument, and this screen passes false. I'm not subclassing or making a second decorator for this one case, because a constructor flag keeps the existing decorator shared. Every other place that builds a SimpleListDividerDecorator has to be updated or given an overload that keeps today's behavior. A test, or at least a visual check, should confirm this list renders its dividers as intended with false, and that the other lists still look the same.